Several screens look up their views through R.IdRes (for example the bill-info fragment of the order detail), and those references probably fail to build. View lookups should go through the normal resource id class so the project compiles and the screens find their views.

In initView, basicFreeLayout, recyclerView and listTitleView are fetched with findViewById(R.IdRes...). It is unclear where an IdRes member of R would come from. Android's generated resource class puts view ids under R.id, so these lookups probably do not resolve. The same pattern shows up in many other classes, including BaseOrderDetaiFragment, the dialogs and several activities. I could add some alias class so that R.IdRes keeps working, but that would be an odd layer over generated code. Switching every call to R.id is simpler and matches normal Android usage.

The id names stay exactly as they are, including the spellings "detal" and "noDate". Those are probably what the layout XML declares, so I must not "correct" them. This fragment's padding and layout-param setup is unaffected. I still need to search the whole project for any remaining R.IdRes uses. A successful build is the main check. Opening the order detail bill tab and confirming the free-info layout and the pay list render would also confirm the ids resolve to the intended views.